The stock profile screen and its sibling fragments (billionaire profile, portfolio, home and others) look up layouts, strings, ids, drawables, colours and menus through a hand-kept `com.ralvimex.res.AppResources` holder rather than the Android-generated `com.ralvimex.R` class. That holder's nested groups are named inconsistently across files (`Layout` in one, `LayoutRes` in another; `Drawable2`, `Color2`, `IdRes`), which makes references hard to read and easy to get wrong. Every fragment should refer to resources through the standard `R` class, and screens should look and behave exactly as they do now.

Today `StockProfileFragment` gets every resource through `AppResources`. It inflates `fragment_billion_index` via `AppResources.Layout`, finds `offline_view`, `index_fragment_list`, `empty_layout`, `empty_text`, `loading` and `swipe` via `AppResources.Id`, and reads strings such as `related_news`, `more_news`, `less_news`, `refreshing`, `fundamentals`, `about`, `read_more`, `read_less`, `part_of` and `no_billionaire_own_stock` via `AppResources.StringRes`. Drawables come from `AppResources.Drawable2`, colours from `AppResources.Color2`, and the two menus from `AppResources.MenuRes`. Menu item ids in `onOptionsItemSelected` are compared against `AppResources.Id.menu_search`, `menu_overflow` and `menu_follow`.

The problem is this indirection layer. `BillionaireProfileFragment` uses `AppResources.LayoutRes`, `IdRes` and `DrawableRes` for the same kinds of resources that `StockProfileFragment` and `MyPortfolioFragment` reach through `Layout`, `Id` and `Drawable2`. Why names like `Drawable2` and `Color2` exist is unclear. The build already generates `R` with the canonical names, so the holder only duplicates it and makes readers guess which group spelling a file uses. It also keeps Android lint and tooling from connecting a reference to its resource as directly as they do with `R`.

I could keep `AppResources` and just make its group names consistent. That would still leave a second mapping to maintain alongside the generated one, and every new resource would need an entry in two places. Pointing each call site at `R.layout`, `R.string`, `R.id`, `R.drawable`, `R.color` and `R.menu` removes that duplication and matches what every Android developer expects. The fix itself is a swap of the import from `com.ralvimex.res.AppResources` to `com.ralvimex.R`, plus a mechanical rewrite of each reference to the matching `R` group with the same resource name. No logic changes: the follow/unfollow toggle, the three-item news collapse, the 199-character summary truncation and the API 16 background branch all stay as they are.

A few edge cases need care. `aboutView.aboutButtonText.setText(R.string.part_of)` passes an int, so it must still resolve to the `setText(int resId)` overload and not get turned into a string conversion. The same applies where another fragment calls the action bar's `a(R.string.refreshing)` with a bare id. I also have to confirm that each `AppResources` constant really held the same value as the `R` field of the same name. If any entry was remapped to a differently named resource, a blind rename would quietly change what appears on screen. The `R` class must exist under the `com.ralvimex` package for the import to compile.

The same rewrite has to go through every file that imports `AppResources`: `BillionaireProfileFragment`, `MyPortfolioFragment`, `HomeFragment` and probably other activities, adapters and views. Once nothing references it, the holder class can probably be deleted, but that still needs a project-wide search first so no straggler breaks the build.

Testing should confirm that nothing changes. Inflating `fragment_billion_index` should still find all six views with the offline view hidden. The options menu should inflate `menu_mix`, and tapping follow should switch item 0 between the `follow` and `unfollow` drawables. The overflow menu should still inflate `menu_pop_up`. The about section should show the "part of" band in `byte_blue_line` with the white icon for index members, and the news footer should flip between the upper-cased more and less texts. A compile of the whole module, with no remaining `AppResources` imports, is the basic gate.